On the city management screen, the temperature-unit view is shown based on a separate setting rather than on whether any cities exist. It should appear exactly when cities exist, matching the city-existence flag the rest of the app (such as sync) relies on.

When the city list updates, this runnable toggles locationEmptyView and stores a "has cities" flag through SettingsStore.setHasCities. That flag is computed from WeatherRepository.getCityCount(), not from the list size: false when the count is 0 or less, otherwise `enabled`. It then broadcasts an update. Visibility of viewTempUnit, however, is decided by SettingsStore.shouldShowTempUnit(), which is a different setting. ApplicationWeatherBase already reads the same fact through isCitiesExist() when restarting sync, so I am reading that getter here. I am also renaming the setter to pair with it, so one stored flag drives both the view and sync.

This branch only sets the view visible. Whether something else hides it when cities go away still needs a look. The same pass moves DimenUtils into the shared display helper, so this import changes too. Other callers of the old setter, the old DimensionHelper, and SettingsStore's context field need updating as well. A test should pin down two cases: a positive repository count with `enabled` true stores the flag and shows viewTempUnit, and a zero count stores false and leaves the view as it was.